The screens and the push receiver each hard-code the full server address and port in their request URLs. Pointing the app at a different server means editing every one of them, and it is easy to miss one. The endpoint addresses should be defined in one shared place.

In NewInformDetailActivity, the detail request builds its params (nid, sid, user_id) and passes a literal URL string with host, port and the showdetail path to NetUtil.sendRequest. The same pattern repeats in ReservationReceiptActivity, MyClientFragment, IdeaFeedbackActivity, PushMessageReceiver, HomePageFragment and other classes. Each one carries its own copy of the server prefix. That duplication is the real problem: a server move or a switch between environments touches many files.

I'll reference named constants on URLProtocol in the constant package, such as INFORM_TEXT_URL here. I'll import it in each caller and leave the handler, the `what` values, params and the final argument (1110, or 0x456 in PushMessageReceiver) untouched. A simple per-class string would only move the duplication around. Each constant must resolve to exactly the path it replaces. Showdetail appears under both NewsFrame and OperationFrame, so those two need separate constants. A good check is to compare every constant against the old literal, so no request silently goes to the wrong endpoint.